The upgrade screen and other view model lookups resolve their view models through an opaque helper, `ot.c_2.M`, whose name says nothing about what it does. The restart callback for the sad-state content is just as unclear. These call sites should say plainly that they resolve a view model through Koin, so the wiring is readable and easy to maintain.

Today `upgradeScreen` gets the DI scope from the composer and passes `UpgradeViewModel::class`, the owner's `viewModelStore`, a null key and the other arguments to `ot.c_2.M`. The comment there already says the lookup happens in the owner's store with that scope. The same helper shows up in `ViewModelFactory.create` and in `MainViewModelSupplier`, with the same argument shape. Its role is clearly Koin's view model resolution, so I will call Koin's `resolveViewModel` directly and keep every argument exactly as it is. That function is marked `KoinInternalApi`, so this file needs an opt-in added next to the existing Material3 one, plus the import. Putting a local wrapper in front of it would just hide the call again.

While I'm in this file, `s0.c_2` in `sadStateContent`'s restart scope gets the clearer name `SadStateContentRestart`. The class itself has to be renamed to match, and that probably still needs checking. A test should pin down that `UpgradeViewModel` still comes from the store owner's store: repeated lookups on the same owner should return the instance already held there. The sad-state content should also still recompose correctly.